When the analysis-field lock for a box and owner cannot be acquired within the wait time, the query falls back to the requested fields, but the code may still treat that lock as held and try to release it. An interrupted wait also loses the thread's interrupt status. Only a lock actually acquired should be released, and interrupts should stay visible to callers.

Right now the method assigns the result of `LockFactory.createLock(themeAnalysisFieldCacheKey)` straight into `lock` and only then calls `tryLock(5000l)`. On a timeout it returns `fields`, but `lock` already points at a lock this thread never obtained. The cleanup path is probably a finally block that unlocks `lock` whenever it is non-null. That needs a look, but if so it would release a lock owned by another query on the same key, or fail with an error. I keep the freshly created lock in a local `requiredLock` and copy it into `lock` only after `tryLock` succeeds. That way the timeout and exception paths leave `lock` unset. I prefer this to changing the cleanup code, because the field then keeps meaning "held by us".

In the `InterruptedException` handler I restore the flag with `Thread.currentThread().interrupt()` before logging. The method still degrades gracefully, but code further up can still see the interrupt. A test should hold the lock from another thread, let `tryLock` time out, and check that the requested fields come back and that the other holder's lock is not released. A second test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.